The black street tests start their screens directly with Robolectric.buildActivity. The time-thief test also launches MDMainActivity on its own first. A user can never open the black street that way. They reach it from home by opening the "me" drawer, going into the top show, going back to the home land, tapping "go shopping" and then tapping the black street. Because the tests skip that route, they can pass even when that path or the state it builds is broken. Both tests should enter the black street the way a user does, so they cover the real navigation.

Right now buysTheTimeThiefWithCoinsAndItsTileLights builds MDMainActivity, waits 2000 ms, then separately builds BlackStreetActivity and waits again. Nothing links the two screens. aPaidSubscriptionIsVerifiedAndGrantsTheItem builds BlackStreetActivity once before GooglePayFlow.autoFix() and then builds a second one after the purchase to check the time thief tile. Because each activity is built directly from its class, none of the intents, extras or state that the real entry route produces are exercised.

The support class already has openFromMeDrawer and openNextScreen. I'm adding a helper there that walks home, the "me" drawer's top show, a back key press to the home land, "go shopping", and then a shop view chosen by id, and returns whatever screen opens. It takes an id because the weapon shop and clone tests need the same route to a different or the same shop. That is better than building the route inline in each test. Directly building the activity is the shortcut I want to avoid, so I'm not keeping it even as a fallback.

In this file both tests call the helper with R.id.id_black_street_view and cast the result to BlackStreetActivity. The helper already runs the looper for 2000 ms after opening the shop, so the explicit runFor calls that followed each build become unnecessary. In the subscription test I open the street before autoFix. That way the pay flow runs against a screen reached naturally. After the purchase is verified I reopen the street through the helper and reassign the same local, then click the time thief tile. The Robolectric and MDMainActivity imports are then no longer needed here. The helper's signature throws ClassNotFoundException, which both test methods already declare through throws Exception.

The assertions stay the same. Time thief bought with coins lights its tile. A verified paid subscription sets blackEndTimes.get(1) in the future and makes the strengthen-valid view visible. The only thing that changes is that the screen under test is now reached through the user's path. If a link along that path breaks, the cast or the openNextScreen step should fail.